The upload service sends files to a fixed backend address, so uploads cannot go to any other server, such as one for testing. The upload address should be configurable in the same way as the sign-in and API addresses, with today's address kept as the default.

Right now the Procore upload service holds `upload_url` as a `static final` string with the backend host written in. The target-folder activity and fragment also write the API host into each companies, projects and folders request. No setting can redirect any of them. I want all server addresses read from one helper that checks system properties, falls back to the built-in address, and strips a trailing slash. The upload service would then build its URL from `getBackendUrl()` plus the multipart path.

I am making `upload_url` an instance field rather than keeping it static. A static initializer would read the property once at class load, so a later change would never be picked up. As an instance field it is read when the service is constructed. I keep the name, so other uses in the class probably need no change, but I should confirm that. A test should check three things: the default URL when no property is set, an overridden property, and that an override ending in a slash does not produce a double slash before "/document".